The balance history click flow still uses its own numbered copies of the context holder and the transfer error listener, even though shared versions of both exist. Two near-identical implementations must be kept in step, and a fix to one can miss the other. The history item click, its response listener and its request should all use the one shared holder and error listener, with no change in behaviour.

Right now `onClick` wraps `adapter.context` in a `ContextHolder2`, but only when `adapter.customerPhone` is set. It passes that holder to a `TransferResponseListener2` and a `TransferErrorListener2`, builds a `BalanceHistoryRequest2` with both, and queues it through `contextHolder.context`. The holder and error listener look like copies of `ContextHolder` and `TransferErrorListener`. I want a single version of each. Any real differences between the copies still need a look, so that error reporting behaves the same after the swap.

The edit runs across three places. The click listener builds a `ContextHolder` and a `TransferErrorListener`. The `TransferResponseListener2` field and constructor take `ContextHolder`. The `BalanceHistoryRequest2` constructor takes `TransferErrorListener`. I keep the numbered request and response listener classes, because they carry their own fields and logic, and merging them is a bigger job. The single holder is still shared by both listeners and the queue call, so the context they use stays the same. Before deleting `ContextHolder2` or `TransferErrorListener2`, I need to check whether anything else still uses them. A test should check that a click with a customer phone queues one request whose listeners share the same context, and that a null phone builds no request.